In the upgrade test for a download stopped half way, the step that lets pending UI work settle after the background task runs is `await(() -> true)`. That condition is already true on the first check, so it drains nothing, and the following assertions (no next activity, temp file still at half length) may pass without the main thread's queued callbacks having run. The test should deterministically process that pending main-thread work before it asserts. The long line that builds the temp-file path should also be made readable.

The test writes half of demo.apk into a cache file named from the MD5 of the download URL plus "_" plus the config id, with a ".tmp" suffix. It then builds UpgradeActivity, clicks the bar twice, and runs the queued background work. After that it calls `await(() -> true)`, which probably returns at once because its condition is always met. If so, anything the background task posted to the main looper, such as a progress update or a post-execute that starts the install activity, is never run before `getNextStartedActivity()` and `tmp.length()` are checked. The assertions would then pass vacuously. Under paused looper mode, ShadowLooper.idleMainLooper() runs everything that is due on the main looper, so I import ShadowLooper and call that instead. This is more direct than inventing a condition to wait on.

I also split the path construction: first compute the name, then append ".tmp". I add a short comment saying this is the leftover a stopped download leaves where UpgradeActivity keeps it. The assertions stay the same, and they now pin down that a stopped download neither starts the next activity nor changes the partial file's length.